Callers throughout the app, including the unicom main channel screen, reach the network layer through a class named `HttpRequestRepository`. That class is being renamed to `RemoteRepository`, and every caller needs to follow the new name so the project keeps compiling and all screens use one consistently named data source.

In the main channel activity, the QR code click handler calls `HttpRequestRepository.getInstance().userInfo`, binds it to the activity lifecycle, and subscribes with a `ResultObserver`, reading `umsMember` with `!!`. The only reason this file has to change is the rename. Once the class is called `RemoteRepository`, the old import and the call site stop resolving. So I am changing the import and the single `getInstance()` call and nothing else. The lifecycle binding, the observer, and the forced unwrap stay exactly as they are. I am not folding in fixes such as guarding the null `umsMember`, because that would mix a behaviour change into a pure rename.

The same swap is needed in every other caller, such as SettingActivity, ChildChannelListActivity, ShareActivity and AdavertCodeBuyActivity. A project-wide search for any leftover `HttpRequestRepository` reference is probably still worthwhile. No new test is needed. A clean build, plus a quick tap on the QR code entry to confirm user info still loads, covers it.